On the term test detail screen, choosing a term before any class is picked still fires a load of subject term details with no class. The "--Select Class--" placeholder is also stored as if it were a real class. Choosing a class while no term is set loads too. Details should load only once a real class and a term are both chosen.

Right now the term spinner's listener calls loadSubjectTermDetails whenever termId is not -1, with no check on className. The class spinner's listener first compares className to the item's name and returns early if they match. If not, it copies the raw item name into className, placeholder included, and loads unless the name contains "Select Class". So className can hold the placeholder text, and a term pick then loads with it. A class pick also loads even when termId is still -1.

My fix is to turn the placeholder into an empty string before the equality guard. That way className is either a real class or empty. Each listener then loads only when both values are set: the term listener needs a non-empty className, and the class listener needs termId to be set. The "Please select class." toast keeps showing for the placeholder. Because the guard now compares the normalised name, picking the placeholder again while className is already empty returns early with no toast. That relies on className starting out non-null, which I still need to confirm. Tests should check that no load fires for a term without a class, for a class without a term, or for the placeholder, and that exactly one load fires once both are chosen.